The class comment on HallBroadcastTest opens its two halves with internal tracking labels, "J14:" and "J16:", which mean nothing to readers who do not know that scheme. The comment should describe the broadcast and newcomer-gift scenarios in plain words, so the test explains itself.

The Javadoc on HallBroadcastTest covers two scenarios. The first is the "make friends" broadcast: sent from the room's dialog, listed there and from the hall, a headline bought from the other tab, another player's broadcast appearing at once, and a headline beyond the gold being refused. The second is the newcomer gift, claimed once and landing in the bag. Each is prefixed with a bare code, "J14:" and "J16:". Those codes do not help someone reading the test cold, and they will go stale if the scheme changes. I drop both prefixes and capitalise the sentences that follow. I keep every other word, including the pointer to HallPushTest, because it is accurate.

This only touches a comment, so behaviour and annotations stay the same and no test is needed. I should look through other files for matching prefixes so the cleanup is consistent.